CornerRadiusProvider and the other dialog and callback lambdas extend unclear types like ga.k_2 and fa.a_2, with checks such as j_2.b. That makes them hard to read and maintain. They should use the standard Kotlin runtime lambda, function and null-check types instead, so their intent is clear.

CornerRadiusProvider extends ga.k_2 and implements fa.a_2. Its invoke() takes the dialog's context, checks it with j_2.b(context, "context"), and returns the md_dialog_default_corner_radius dimension. Those names say nothing about their role. From how they are used, k_2 is probably the Kotlin Lambda base, a_2 is Function0, and j_2 is Intrinsics. I'll switch this class to Lambda, Function0 and Intrinsics.checkExpressionValueIsNotNull, and leave the returned value as it is. invoke() already has the Function0 name, so unlike the Function1 classes it needs no rename from h.

The same move has to happen everywhere else. BackgroundColorProvider needs the same Function0 treatment. FinishLambda, HexEscapeMapper, UrlHandler, MediaScanOnSuccess, ParseErrorHandler and the anonymous callbacks in DownloadViewModel switch to Function1. They rename h to invoke, use checkNotNullParameter and checkNotNull, and those that returned u9.k_2.a return Unit.INSTANCE instead. Any caller that still calls h() or casts to fa.l_2 would break, so those still need checking. A test should confirm the dialog still gets the same corner radius and that each callback still returns the same result.